The XML-returning query methods in TbBlacklistSettingUptCtr use variable names left over from an employee example. The root element is held in `employees` and each row in `emp`, though the class builds blacklist-setting-update records under a root named after the table plus "s". Anyone reading or maintaining these methods is misled about what they handle. I would like the local names in every one of these methods to describe what they actually hold. The generated XML must stay exactly the same, with the same element names, the `total` value taken from the manager's return, and the same row order.

Every XML variant of the query methods in this controller has the same body. It calls the manager (`queryAll` or `queryMultiple`, paged or not, with a qinfo object, a where clause, or an order argument) and fills a local Vector. It then creates an element named `m_sTable+"s"` and gives it a `total` child holding the integer the manager returned. Next it appends each row's `toXML().getRootElement()` in vector order, and it finishes by calling `doc.setRootElement`. The logic is fine. The problem is that the root element lives in a variable called `employees` and each row cast to `TbBlacklistSettingUptInfo` lives in `emp`. Those names have nothing to do with this table. A reader might think the method deals with employee data, or that it was copied without being adapted.

I will rename `employees` to `rootElement` and `emp` to `info` everywhere the pattern appears. That covers a dozen methods. `rootElement` matches a name already used for the same role in controllers that change alongside this one, such as TbMbCardBalReqCtr and TbSalesmanMemberRlnCtr. `info` fits well because the row type is a `...Info` class. I thought about pulling the repeated block into a private helper that takes the Vector, the return value and the doc. The duplication invites that, but it would change the structure of a dozen methods and the spots where exceptions can occur. Those methods catch `Exception` and rethrow it as `SQLException`. This task only concerns names, so I am keeping each body's shape as it is. I am also leaving `total`, `v` and `ret` unchanged. `total` already says what it is, and changing the others adds noise without much benefit.

Some behaviour matters here, and a rename cannot alter it, but I should make sure I don't break it by accident. The first method has comments saying that the total comes from `ret` and not from `v.size()`. They also say that `doc.setRootElement` runs only after every row has been converted, so a failure inside the loop leaves `doc` unchanged. That ordering stays in place, because I am not moving any statement. I should keep those comments attached to the renamed lines. Since this is a rename of locals only, I need to watch for shadowing or collisions. Neither `rootElement` nor `info` may already exist as a parameter or local in any of these methods. The qinfo variants take a parameter called `qinfo`, which is not the same name as `info`. Still, I should check every signature, because a parameter called `info` would stop the file from compiling.

I have to be thorough. Any method I skip would leave a mix of old and new names, and a leftover `employees` reference would cause a compile error. After editing, I will search the file for `employees` and `emp.` to confirm none remain. Element names in the output come from string literals and `m_sTable`, not from variable names, so the XML is unchanged. The other controllers in the same sweep are being renamed in their own ways, and this file needs no changes to keep up with them.

For tests, I would call at least one paged method and one unpaged method against a known dataset. I would check that the root's name is the table name plus "s" and that its first child is `total`, holding the manager's return value. For a paged call, that value may be larger than the number of rows appended. The row elements should then follow in the order the Vector was filled.

A second test should cover the failure path. It would make a row's `toXML` throw and confirm that the caller gets an `SQLException` while the document keeps its earlier root. That ordering is what the existing comment promises.